The group screens (group info page, topic list, topic chat, new-topic form) still depend on the old in-app account, analytics, loading-dialog and round-avatar helpers. The rest of the app now reads the signed-in user from the shared current-user store, logs events through the UMeng click agent, and opens the login screen from the group share-login package. Because of this split, the group pages can disagree with the rest of the app about whether someone is logged in, and their statistics go to the wrong place. The group pages should use the same login state, login screen, analytics, progress dialog and avatar view as everything else.

The group info fragment checks login in two places. When it fills in the group data it calls AccountUtils.isLoggedIn(getActivity()) to decide whether to hide the join button for members. The join click handler calls it again, and that handler also records R.string.g_3_3 through PageTracker. A logged-out tap opens the old account LoginActivity. showLoading builds a LoadingDialog with the loadingPrompt text and a MessageDialogCancelListener. All of these come from helpers that the rest of the app has moved away from. So a user who signed in through the current login flow can still look logged out here, which is the inconsistency I need to fix.

I'm replacing each dependency with the one the rest of the app uses. Login state comes from CurrentUserData.getInstance().isLogin. It is a field on a singleton, so it no longer needs the activity as an argument. The login screen becomes cydelor.group.sharelogin.LoginActivity. Events go through UMengClickAgent.onEvent with the same context and string resource. The dialog becomes ProgressDialogUtils, and RoundImageView comes from cydelor.group.view. I could wrap the new calls behind the old AccountUtils and PageTracker names. That would keep two sources of truth, so I'm pointing the call sites straight at the shared classes.

Behaviour in this fragment should not change. A logged-out user is still only sent to login and has to tap join again afterwards. The g_3_3 event still fires when the join task starts, not when it succeeds. The dialog is still created lazily and then shown. I still need to confirm that ProgressDialogUtils takes a context, a message and a cancel listener, and that it offers the show and dismiss methods this code calls. I also need to check whether any layout XML refers to the old RoundImageView package. The same substitutions are needed in GroupTopicFragment, GroupChatActivity and GroupTopicAddActivity. There the user id now comes from CurrentUserData.uid, image loading goes through Utils.LoadImageByName, and the header title setter becomes setTitleText.

A test should cover three cases. First, with CurrentUserData marked logged out, tapping join opens the share-login LoginActivity and does not start the join. Second, when logged in with isInGroup equal to 1, the join button is invisible. Third, when logged in, tapping join starts the join and records the g_3_3 event through UMengClickAgent.